The Robolectric job tests still carry job numbers such as J34, J35, J36 and J37 in the comments that say what each test covers. These numbers point to a numbering scheme that nothing in the code explains. A reader has to know that list to make sense of them, and they go stale when jobs are regrouped or renumbered. The comments should describe the behaviour under test in plain words and drop the numbers. This should be done the same way across all the job test classes, test names and class comments included, so the suite reads on its own.

In this subscription test class, every test is introduced by a comment that opens with one or more job labels. These are "J34 + J37:", "J35:", "J37:", "J34 + J36:", "J34:", "J36:" and "J34 (Huawei):". After the label comes a sentence saying what the test does, for example that the member page opens from Mine, WeChat finds no app, and the app shows a retry dialog. The labels add nothing that the following sentence does not already say, and they assume the reader has some outside list of numbered jobs. The test method names here, such as subscribeFromMine and guestPaysThenLogsIn, already carry no numbers. Only the comments carry them.

The change I want is to drop the label and keep the description. Each comment should still open with a capital letter, so "J35: the cold-start promotion page…" becomes "The cold-start promotion page…". The Huawei comment is a special case. Its label "(Huawei)" does carry meaning, so I keep that word and write it as "Huawei: on a HUAWEI device…". The mid-test comment in subscribeFromMine about the next cold start also has a "J35:" label, and it gets the same treatment. I am not going to rewrite the descriptions themselves. They already say what the test pins down, and changing them would make this cleanup harder to review.

I could add a short note elsewhere that maps the numbers to names, but that would keep alive a scheme nobody uses in code. I would rather remove it outright.

The same cleanup has to reach the sibling job test classes, or the suite stays half-numbered. In those classes the numbers also sit in method names, such as j27PhoneLoginFromMine and j1_startOfflineRetryClosedAccountAndDeepLink, and in class KDoc like "J27-J33:" and "Jobs J1-J6". Renaming test methods changes how they appear in reports and in any filter that selects them by name. I should probably search the build scripts and CI config for patterns like "j27" or "j1_". Once the numbers are gone, I also need to check that no two renamed methods in the same class clash.

Nothing here changes behaviour, since only comments, KDoc and test names move. The check is that the test sources still compile and the whole suite still runs with the same number of tests. A final search for a J-number pattern across the test sources should come back empty.